When the weekly step history has fewer than seven days recorded and auto-filling is on, the seven placeholder days are built Sunday-first, and they can land on the wrong calendar week compared with the week being shown, which starts on Monday. The filled week should run Monday through Sunday and match the week the user picked. This matters because users see empty or misplaced days in their weekly step chart.

In both auto-fill branches of StepHistoryViewModel, when autoFilling is set and stepHistoryList has fewer than 7 entries, I set calendar.timeInMillis to monWeek. Then I loop over a weeks array that starts at Calendar.SUNDAY, calling calendar.set(Calendar.DAY_OF_WEEK, ...) for each entry. The calendar's firstDayOfWeek comes from the locale, and with a Sunday-first locale, setting DAY_OF_WEEK to SUNDAY moves backward from the Monday in monWeek into the previous week. That gives the wrong day order, and probably the wrong Sunday, for a Monday-based week. Reordering the array alone would not fix it, because DAY_OF_WEEK resolution still depends on firstDayOfWeek. So I set calendar.firstDayOfWeek to Calendar.MONDAY before assigning timeInMillis, and I reorder weeks so it runs MONDAY through SUNDAY. Sunday then resolves to the end of monWeek's week.

The second branch calls calendar.clear() first. That does not reset firstDayOfWeek, but I set it explicitly in both places anyway so neither depends on prior state. Whatever merges the filled days with real records, and any chart labels that assume Sunday first, probably need a look. A test should fix a Sunday-first default locale and check that the seven generated days run from monWeek's Monday to the following Sunday, in order.